Block aspects set to trigger on a neighbour change or on being powered never react. A block next to them can change, or redstone can reach them, and nothing happens. These triggers should fire whenever a block update reaches an aspect block, so redstone-driven and neighbour-driven aspects work.

On a server level, this block-event listener only refreshes light at the changed position when an aspect there has the action "emit_light". Nothing ever dispatches AspectTrigger.ON_NEIGHBOR_CHANGE or AspectTrigger.ON_POWERED, so aspects using those triggers stay inert. This listener already sees each block update with its position and ServerLevel, so it is the natural place for the dispatch. I don't want a second listener or a scan of every aspect position each tick. After the light handling, I walk all six Direction values and call AspectEventHandler.fire on each neighbour with ON_NEIGHBOR_CHANGE and a null entity. Where sl.m_276867_(n) reports the neighbour as powered, I also fire ON_POWERED.

I need to check that fire quietly does nothing at positions with no aspects, because most neighbours will have none. ON_POWERED fires on every update that reaches a neighbour while it is powered, not only on the rising edge. Tests should place an aspect block beside a changing block and check that ON_NEIGHBOR_CHANGE fires. They should power it with a lever and check that ON_POWERED fires, and check that an unpowered neighbour gets only the neighbour-change trigger.